Several Rx extension files import io.reactivex.Observable under the unclear alias e_2. This makes signatures such as the formatDate extension hard to read and search. Use the plain Observable name throughout, with no change in behaviour.

Right now this view model, and a number of cell-model extension files, import io.reactivex.Observable as e_2. Receiver and return types then read as e_2<RxOptional<String>> and e_2<String>. The alias carries no meaning. Someone reading formatDate, or the navigationDescription, galroTixTitle and orderAmount style extensions elsewhere, has to look up the import to learn that these are plain RxJava Observables. Grepping for Observable usage also misses them. Renaming is purely a source-level concern, because a Kotlin import alias does not affect the compiled type.

I will drop the alias and use Observable directly in each signature, here and across the related files. I will not switch to a fully qualified name or add a typealias, since either would keep the indirection. Before removing the alias I need to check that nothing else in these files is already named Observable, so the plain import does not clash. A compile of the module is the main check. Existing tests of the string and boolean mapping should pass unchanged.